The JavaScript bridge's `Attribute` class still works with the old `AttributeKey` type for its dependency and in `resolve`. The inspector now describes attributes with its own `Attribute` class hierarchy, which the geometry and flow-menu listeners also use. The bridge needs to take and store those inspector attributes so it compiles and stays consistent with them.

Today this class in `de.telnetec.js` keeps a private `AttributeKey dependency`. `setDependency(with, when)` stores that key with a value, and `resolve(Inspectable2, AttributeKey)` looks an attribute up on an inspectable. The inspector side is moving to typed `de.telnetec.inspector.Attribute` subclasses such as `BooleanAttribute`, `ListAttribute` and `ButtonAttribute`, and listeners like `GeometryListener` and `IndexListener` already pass those around. So the key type here has to follow.

The catch is the name: this class is itself called `Attribute`, so importing the inspector type would clash. I'll drop the `AttributeKey` import and write `de.telnetec.inspector.Attribute` fully qualified in the field and both signatures. Renaming the local class would ripple into every JS caller.

The bodies should not need to change. Callers of `setDependency` and `resolve` still need a look so they pass inspector attributes. `Inspectable2`'s lookup methods probably need the matching parameter type. A test should check that `resolve` still returns values for supported attributes and reports unsupported ones as before.